The system-info helper carries more than it needs. The device-ID lookup wraps the telephony call in an explicit permission check and a catch-all, which duplicates what the platform already signals. The storage helper computes free space alongside total even though only the total is wanted. Along with other dead fields, constructors and duplicated test helpers across the project, this adds noise. The utility should keep the same contract: a telephony ID when available, ANDROID_ID otherwise, and the data partition's total size. It should just be leaner.

Today getIMEI2 checks READ_PHONE_STATE through ContextCompat. Only when the permission is granted does it fetch TelephonyManager, null-check it and call getDeviceId inside a catch of any Exception. If the result is null or empty, it falls back to Settings.Secure.ANDROID_ID. The permission check is redundant: without the permission, getDeviceId throws SecurityException anyway. So I can make the call directly and catch SecurityException. A short comment will say that this covers both a missing permission and a system that no longer hands out the device ID. The ANDROID_ID fallback stays as it is. This lets me drop the Manifest, PackageManager and ContextCompat imports.

Narrowing the catch from Exception to SecurityException and removing the null check on the TelephonyManager changes behaviour on any device where getSystemService returns null. I still need to look at whether any target device lacks telephony before I settle on that.

getRomMemroy currently fills a two-slot array with total and usable space from Environment.getDataDirectory(). I want it to return just the total, so the doc comment drops the free-space entry and the File import goes too. The risk is a caller that reads index 1, which would now fail with ArrayIndexOutOfBounds. I have to search every use of getRomMemroy before shrinking the array.

The same sweep trims other code: an unused context field in DaoJiShi, the one- and three-argument constructors in two custom views, and test helpers that can be shared through TestSupport. A test should confirm that getIMEI2 returns ANDROID_ID when the permission is denied, and that getRomMemroy's single element equals the data directory's total space.